The intro screen still reaches its views through Kotlin synthetic view accessors, a plugin that is deprecated and on its way out of the build. The project is moving to generated view binding classes, and the shared base activity's contract for the factory, layout and binding is changing with it, so the intro screen no longer fits. It should compile against the new setup and behave exactly as it does now: swiping between slides, the indicator ignoring taps, the "next" button relabelling on the last slide and opening login after the final slide, and the skip button going straight to login.

Right now the intro activity uses the synthetic import for its layout and refers to tlayIndicator, mViewPager, btnNext and btnKnow as if they were fields. It also overrides getMyFactory() and getLayoutRes() and calls getBinding() in initViewModel. Once the synthetic plugin is gone, those bare view names stop resolving. Because the base activity is moving to properties, the function-style overrides stop matching too. The security screen and its keypad adapter are being moved the same way, so this is one part of a wider migration.

My plan is to drop the synthetic import and reach every view through the generated binding: binding.tlayIndicator, binding.mViewPager, binding.btnNext and binding.btnKnow. The overrides become property overrides, myFactory and layoutRes. The layout IDs used here already look camelCase, so the binding field names should match the old synthetic names. On the security screen, rv_pin has to become rvPin. I'll confirm the IDs against the layout rather than assume it.

In initViewModel there is a small trap. The local variable is also called binding, so the right-hand side has to say this.binding to read the inherited property and not the local being declared. The fail-fast behaviour stays: a null binding still throws NullPointerException. Elsewhere I use binding.x directly with no safe call, so I need to check how the base class types binding. If it is nullable there, those call sites need the same care.

Everything else stays as it is. The first child of the tab layout is still cast to LinearLayout, and any other type still throws ClassCastException. Every indicator tab still swallows touches. The labels "ورود به برنامه" and "بعدی" are still picked in onPageSelected by comparing against listSlide.size - 1. The next button still advances currentItem, bumps intCounter, and opens login when the counter equals listSlide.size. I'm deliberately not reworking that counter logic here, because this change is a mechanical migration. The view model is also getting a preferences accessor and a prefDark() function, probably because the intro code reads the stored theme and first-time flag under those names. Parts of this activity that I'm not touching should be checked for other synthetic references.

A test should pin down the behaviour that is easy to break when views are rewired. The indicator is wired to the pager, and tapping a tab does not change the page. Moving to the last slide sets the button text to the login label, and going back restores "بعدی". Pressing next through every slide lands in LoginActivity and finishes the intro. Pressing the know button from any page does the same.